In the volc auth binding, the field and constructor parameter for the ID card input are called etIdCard, but the layout id is etIDCard. When the view is missing, the error names etIDCard, so it does not match the field callers use, and the code needs a comment to explain the gap. The binding field names should match the resource ids exactly, as they should in the other binding classes.

Right now ActivityVolcAuthBinding looks up R.id.etIDCard. It stores the result in a local, a field and a constructor parameter that are all named etIdCard, and a comment warns that a missing view will be reported as etIDCard. That mismatch is the whole problem. The error message comes from getResourceName(id), so it always uses the resource spelling, while the Java name uses a different casing. One option would be to rename the resource to etIdCard. But the id is R.id.etIDCard, and ActivityAuthIdCardBinding binds the same id in a comment-marked way, so other layouts probably depend on that spelling. Renaming the Java side is smaller and keeps lookups unchanged. So the field, the constructor parameter, the local variable and the argument passed to the constructor all become etIDCard, and the explanatory comment goes away because nothing needs explaining anymore.

The lookup order and the LinearLayout cast on the root stay as they are, and so do the other fields: etName, ivDelIdNo and tvCommit. The same renaming applies to ActivityAuthIdCardBinding (etIDCard, llIDImageContainer, llIDImageDesc) and to the Alipay and nickname bindings. Any activity that reads binding.etIdCard still has to be found and updated, because otherwise compilation breaks. A test should inflate the layout, check that etIDCard is non-null, and check that removing the view makes the error name etIDCard.